In RouteGeometry, the parameters of circleLineIntersections that give the ellipse's x and y radii are named opacity and height. The javadoc uses the same names even though its text says they are the radii. Anyone reading or calling the method is misled about what the last two arguments mean. Related comments elsewhere also call a width "opacity". The code should name the ellipse radii for what they are, so callers and maintainers are not confused. The intersection results should stay exactly the same.

circleLineIntersections(x1, y1, x2, y2, cx, cy, opacity, height) moves the line's endpoints so they are relative to the ellipse centre, then takes one of two paths. For a vertical line it solves y from x using the ratio height/opacity and sqrt(opacity² − relX1²). If that value is NaN the line misses, and otherwise two hits are added. For every other line it builds a quadratic in terms of the slope m and intercept c, and the sign of det decides the outcome. Throughout, opacity acts as the x radius and height as the y radius. The javadoc describes them that way while still printing the wrong names. Nothing about the math is broken; only the names are.

I'll rename the two parameters to radiusX and radiusY in the signature, in the javadoc, in the vertical-line expression, and in qA, qB and qC. This has to be a pure textual substitution. Changing the order of operations would be a bad idea: the vertical case computes the ratio in float and then widens it to double, and the quadratic coefficients are float, so I keep every expression exactly as it is. Java resolves calls by position, so callers need no change. The NaN vertical-miss case and the det > 0 branch behave as before.

The same misnaming appears in comments elsewhere. SelectionSet.buildLabels says it records "opacity and height" where it means width, and the overlaps comments in BoundaryBox and BoundaryGroup say the other shape's opacity serves as its width, while the code calls getWidth(). I'll fix those comments too. The existing intersection tests should pass without modification. A regression test worth pinning down is a non-circular ellipse with radiusX different from radiusY, checked for a vertical line and for a sloped line. That would catch any accidental swap of the two radii.